The FAQ test opens questions by calling performClick on their rows. That fires the click listener directly and never checks whether a finger could actually reach and tap the row. The test should open answers the way a user does, by touching the row, so it catches rows that are covered, unclickable or otherwise unreachable. The other farmer-app tests should switch to touching in the same way.

In FaqsTest, I wait for the adapter to hold three items, check the question text on row(1), and then call performClick on row(1) and later row(2). performClick calls the listener straight away. It ignores whether the view is shown, enabled or under another view, so an expanding FAQ row could break for real users while the test still passes. The shared SignInSteps helpers probably already offer a touch function, since FarmerAppTest, FarmerTransactionsTest and ClaimSteps are importing it for the same purpose.

I'll import SignInSteps.touch and touch each row where performClick is called now. I'm not writing a local tap helper, because touch is meant to be one shared way of doing a finger tap. Everything else in the test stays the same. It waits until the answer layout of row(1) is shown and then asserts that its answer text matches the bulleted documents list. It then touches row(2), waits for the answer table to have three children, and asserts that row(1)'s answer is no longer shown. That last assertion pins down that only one answer stays open at a time.